The continuation classes that hold suspended state for AccountSyncer's suspend methods, SyncContinuation among them, are built on a project-local Continuation2 base type. They should instead plug into the standard Kotlin coroutine machinery, so the state objects behave like ordinary Kotlin continuations and interoperate with the rest of the coroutine code.

Right now SyncContinuation extends app.coroutines.internal.Continuation2. Its constructor takes a Continuation2 completion, passes it to super, and stores the AccountSyncer owner. The fields it holds (value, extra, key, result, time and the owner) carry state for AccountSyncer.syncQuota across suspension. The custom base type ties these state objects to a private abstraction rather than Kotlin's ContinuationImpl. So anything handing in a standard kotlin.coroutines.Continuation does not fit the constructor. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the completion. The fields and the owner assignment stay as they are.

I could add an adapter that wraps a Kotlin Continuation inside a Continuation2. That would keep two parallel hierarchies alive, so I'm switching the base type outright. The sibling state classes for syncQuota's neighbours (SaveContinuation, OpenContinuation, DeleteContinuation, NameContinuation, FetchContinuation) need the same edit. Callers in AccountSyncer that build these objects probably need a look too, to make sure they pass a Kotlin Continuation. ContinuationImpl requires invokeSuspend. I should check that each class still provides one that sets result and re-enters its method. A test should suspend and resume syncQuota and confirm that key and time survive the round trip.